Converting a Java bean that has a write-only property (a setter with no getter) into a MATLAB struct fails. Such beans should convert cleanly. Readable properties should become fields, and properties without a getter should be skipped, since they have no value to convert.

MWStructArray.fromBean walks the bean's property descriptors. For each one it takes prop.getReadMethod() and calls invoke(bean) on the result. For a write-only property such as a lone setMode(String), the read method is null, so the invoke call throws a NullPointerException. The whole conversion then dies, even though every other property is fine. The cause is plain: the code assumes every descriptor has a getter. I considered giving such properties an empty field. But there is no value to put there, and leaving them out matches what the struct is meant to reflect, which is the bean's readable state. So I skip any descriptor whose read method is null and carry on to the next one.

The test I'm adding to MWArrayTest uses a Settings bean. It has a readable getSize and a write-only setMode. The test should pin down that "size" appears among fieldNames and "mode" does not. It should also dispose the struct in a finally block so it doesn't leak native memory. Field order is not something to assert, because properties are collected into a map.